Several command-line plugin problems need fixing. A version part written with a leading zero, such as 08 or 09, is not read as a decimal number. Because of this, a BIOS at 1.08 cannot be judged correctly against a package that requires 1.09, and biosupdate and percupdate should refuse it. When the engine reports no local or package version, for example on a machine without a DRAC II card, the update should produce no result and leave the machine unchanged. Commands also leave their debug log files open after they finish, and those handles build up in a long-running process.

The version comparison in CLIPPERCUpdate splits each version on dots and turns every token into a number with Integer.decode. That method reads a leading 0 as octal, so "08" and "09" are invalid and throw NumberFormatException. A BIOS at 1.08 therefore never compares cleanly with a prerequisite of 1.09. Integer.valueOf reads the token as plain decimal and keeps the same NumberFormatException for non-numeric tokens, so it is the narrowest fix. I don't want to strip zeros by hand or build a different comparator. I'll also correct the comment that describes the octal and hex behaviour. The BIOS prerequisite check probably uses the same comparison in its own plugin, and that needs a look.

The engine responses are parsed by taking indexOf("localversion") or indexOf("pkgversion"), adding the tag length, and cutting up to the next quote. When the attribute is missing, indexOf gives -1. The start offset then lands a little into the string, and the code either picks up unrelated text or throws when no closing quote follows. This happens in CLIPRACFWUpdate, CLIPPERCDrvUpdate and CLIPPERCUpdate. In each place I'll make the value an empty string when the tag is absent and leave the rest of the flow alone. For a machine with no DRAC II card this should end in "No result." rather than a crash. The DRAC II plugin itself probably needs the same guard.

Every destroyCLIP in these plugins is empty, so the debug log held in pw is never closed. I'll close pw there when it is not null. CLIPPERCUpdate and CLIPPERCDrvUpdate also hand some requests to a CLIPNewDevicesUpdate they create on the spot, and they never destroy it. I'll wrap those calls in try/finally so the delegate's log is closed on every path, including when an exception is thrown. Whether the CLI driver calls destroyCLIP on the top-level plugin after every command still needs checking. The test depends on it.

The tests should pin down three things. First, with the machine's BIOS set to 1.08 and a 1.09 prerequisite, biosupdate returns "Status: -7 The prerequisit has not met.", percupdate returns "Status: -11 BIOS pre-requisite doesn't meet", and the BIOS stays at 1.08. Second, with drac2.version empty, drac2fwupdate returns "No result." and the version stays empty. Third, after running newdevicesversion and a percupdate with a missing package path, no entries in /proc/self/fd resolve to CLIPNewDevicesVersion.log or CLIPPERCUpdate.log. Each test must restore the machine state it changes in a finally block.